When org data is queried for a bill at an effective date, the returned structure data still contains temporary struct versions that belong to orgs not on the current bill. Temporary versions from other bills should not appear in the result. Callers should only see permanent versions plus temporary ones for this bill's own orgs.

Right now the method queries historical struct data by long number, then builds `structDyList`. That list keeps a record only if its `datastatus` is not `EnumHisDataVersionStatus.TEMP`, or if its `adminorg.id` is in `curBillOrgBoIdSet`. The filtered list drives which org BOs get master and sort-code data. But `OrgDataQueryResult.structDys` is filled from the unfiltered `structDys` array, and the comment says so on purpose. As a result, downstream consumers of the result still receive temporary struct versions from other bills' orgs. Master and sort-code data are never loaded for those orgs, so the struct data is out of step with them.

The fix is to store the already-filtered `structDyList` in the result and to update the comment so it matches. Re-filtering at each consumer would repeat the rule in many places. The list is already built right here with the right predicate. Anything that relied on seeing other bills' temp versions in `structDys` would need a look, though that is probably not intended. A test should check three things: a TEMP struct for an org outside `curBillOrgBoIdSet` is excluded from `structDys`, a TEMP struct for a bill org is kept, and non-TEMP structs always remain.